The text watchers in HouseTypeDialog on the area and price inputs use placeholder parameter names like charSequence, i, i1 and i2. These say nothing about what each value means. They should use the meaningful names from the TextWatcher contract, so readers and future edits don't misread the positions.

Both anonymous TextWatcher instances in HouseTypeDialog, one on etArea and one on etPrice, declare beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The method bodies are empty, so nothing reads these names today. The trouble is latent. The int positions mean different things in the two callbacks: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. If someone adds logic later, it is easy to grab i1 thinking it is the same value in both. I'll rename to s, start, count, after and s, start, before, count, which matches the Android interface documentation.

This is a pure rename with identical signatures and empty bodies, so behavior doesn't change and there is nothing new for a test to pin. The afterTextChanged bodies stay as they are. The same cleanup applies to DescriptionEditDialog's watcher, the onProgress callbacks in the PDF download activities (progress, total), and the scroll-change lambda in VideoListFragment (scrollX, scrollY, oldScrollX, oldScrollY). A build is enough to confirm nothing broke.